After an OTP-confirmed fund transfer succeeds, the receipt opens but the OTP screen stays open underneath it. Pressing Back brings back the filled-in OTP screen, and the same OTP can be submitted again. After success that screen should close. A response that lacks "rrn" or "date" should not crash the app.

In FundTransferGetOtp the success branch runs only when isValidateBen is not "N". It reads "rrn" and "date" from response.body().getHashMap() and calls toString() on each. If either key is missing, that call throws on null. It then calls openReceipt and returns. openReceipt does not finish this screen, and the early return skips the shared routing below, so the activity stays on the back stack with the OTP still entered. I'll call finish() right after openReceipt, before the return, instead of sending this path through the shared routing. That routing builds a different intent for ActivitySuccessMsg. I'll also read both values with Objects.toString(value, ""), which passes an empty reference or date to the receipt instead of throwing.

FundTransferConfirmDetails and NeftRtgsGetOtp have the same success-branch pattern, so they get the same two fixes, and their comments change to match. A test should carry a transfer through OTP to TransactionReceipts, check the amount shown, and assert that the OTP activity isFinishing().